The instrumented app tests each carry their own private helpers for tapping the centre of a rectangle, reading the game board as a string, counting the lines drawn, and comparing bitmap areas pixel by pixel. The copies have drifted apart, and the line count reports every inner line twice because it counts both sides of a border. The tests should share one set of these helpers on the common test host so every test uses the same definitions. The line count should count each line once, so the numbers mean what they say.

The app-jobs test class has several private helpers. `tapRect` taps the exact centre of a `Rect`. `board(Game)` writes each field's four borders as '|' or '.', then its content and special content, separated by spaces. `lines(Game)` counts the '|' characters in that string. `distance` sums the RGB differences of two pixels, and `drawnAs` uses it to decide whether a control button is drawn in its on or off look. The play-jobs test class has its own `tap`, `board()` and `difference` doing much the same work. Each file keeps its own copy, so a fix in one is easily missed in the other.

The line count has a real flaw, and its own comment admits it: a line between two fields is set on both of them, so counting '|' counts every inner line twice. The tests only compare counts with `> 0`, `> lines` and for equality, so nothing fails today, but the number is not a line count. I'll move all of this onto `Start.Host`, because both classes already drive the app through `host`. There I'll count each line once: borders 0 and 2 for every field, border 1 only on the last row, border 3 only on the last column. This assumes 0 and 2 are one pair of sides and 1 and 3 their opposites on the outer edge, and that shared borders are mirrored on both neighbours. That fits the old comment, but the border indexing in `Field` still needs a look. The count fits in an `int`, so the locals change from `long`.

The host helpers will read `activity.gameView.game` rather than take a `Game`. That matters in the save/restore test. It used to call `board(restored)`. After the restart, `host.activity.gameView.game` is the restored game, since the test itself reads `restored` from there. So calling `host.board()` afterwards compares the same thing. The `game` and `restored` locals stay where they are still used, for `isPaused` and `scoreText(1)`. The board format becomes 1/0 per border with commas between fields. It is only ever compared with itself for equality, so the exact text does not matter.

For the pixel comparison I'll make the shared difference static and give it a mean rather than a sum, because play-jobs compares it against fixed thresholds. `drawnAs` keeps the same area: four columns from the button's left edge and rows from 4 to `height() - 4`, matched to the same offsets in the on and off bitmaps. Both sides divide by the same count, so `toOn < toOff` decides exactly as before. Once `distance` is gone, the `Color` import is unused.

A `Rect` overload of `tap` on the host replaces `tapRect` at every call site: the options, about, music and sfx buttons, the spinner arrows in `spin`, and the go button. It taps `exactCenterX/Y` just as before, so the touch positions do not change. The play-jobs class switches to the same host methods for taps, boards and differences. Its private copies can then go, which probably needs a check in that file.

The existing tests are what must hold. The pause test still needs "no computer move while paused" and a move after resuming. The restore test still needs the board to come back equal, and the button-look checks must still tell on from off. If I add anything, it should be that a single human move raises the count from zero to exactly one. That pins down the single counting and would have failed under the old '|' tally for an inner line.